The core WorkManager dispatcher no longer fits the rest of the background-work code. It still points at the messenger and reporter workers in their old package, and its work-type names (sync articles, detail articles, upload reports, download images) do not say what each job does. Routing should use the relocated workers and work types named for their real purpose: file download, message posting, article posting and article image download. Each tagged request must still reach the same delegate, so the code stays readable and keeps building.

Today `CoreWorkManager.doWork` finds the first tag whose value matches a `WorkType.code` and picks a lazily built delegate from it. `SYNC_ARTICLES` goes to `cacheWorker` with the progress callback. `DETAIL_ARTICLES` goes to `chunkWorker`. `UPLOAD_REPORTS` goes to `uploadWorker`. `DOWNLOAD_IMAGES` goes to `syncWorker` with the callback and the worker itself. Anything else returns `Result.failure()`. The delegates come from `jobs.ChunkMessengerWorker` and `jobs.ReporterWorker`, but those workers now sit in `app.articleimages`, the messenger one as `MessengerWorker`. `ReporterWorker` now has its own suspend `doWork(params)`, which matches the `uploadWorker.doWork(params)` call here. The enum names were misleading: the "sync articles" slot is really the file-download cache worker, and "detail articles" is really message posting.

I only fix the imports, the `chunkWorker` constructor and the enum constants in the `when`. Each branch keeps exactly the same delegate and arguments, and the lazy construction and the failure fallback stay as they are. The new constant names must exist in `WorkType`, and every place that tags requests with the old constants needs updating. I still need to check whether the `code` strings change too. If they do, work enqueued before an upgrade carries old tags and would fall through to failure. A test should confirm that each work type's tag reaches its intended delegate, that an unknown tag fails, and that only the selected delegate is built.